The widget classes now expose Kotlin properties, so Kotlin callers should assign them directly rather than call Java-style setter methods. DashboardEditFragment still calls setSwipeAndDragHelperDelegate and setSwipeAndDragHelperType on the widget provider. It should use the property form so it reads consistently with the rest of the Kotlin code.

In addToInitAdditional, DashboardEditFragment configures the BaseWidgetProvider2 by calling setSwipeAndDragHelperDelegate with a MoveSwipeAndDragHelperDelegate whose lambda calls checkChanges(), and by calling setSwipeAndDragHelperType with SwipeAndDragHelper.Type.DRAG. Other fragments are moving to property assignment, for example LoggerFragment's TextPickerWidget and TextWidget calls. I will switch this fragment to assign swipeAndDragHelperDelegate and swipeAndDragHelperType directly. The delegate lambda and the DRAG type stay exactly the same, as does the recyclerView handling that follows. This changes syntax only, not behaviour.

The main risk is that assignment compiles only if BaseWidgetProvider2 really exposes these as mutable Kotlin properties, or as a Java getter/setter pair that Kotlin maps to properties. That still needs a look. The order is unchanged: the delegate is set before the type. A test, or a quick manual check, should confirm that dragging items in edit mode still reorders them and still triggers checkChanges.